Every API test class and test-support base declares its own JdbcTemplate field, and several also copy the same unique-name and ordered-JSON helpers. Each new test repeats that setup. These should be available once to every API test, so test classes stay short and consistent.

QuartzJobTest extends BaseApiTest and injects its own JdbcTemplate named jdbc with @Resource. TransferDataTest, DeviceTest, ProjectListsTest and the Plan, Manager and Worksheet support classes each autowire the same field. The support classes also carry identical copies of unique(prefix), which appends an 8-character UUID slice, and obj(kv...), which builds an ordered JSONObject. I am moving the jdbc field and both helpers into BaseApiTest as protected members. Once that is done, a subclass that keeps its own jdbc field would only hide the inherited one, so I drop the field and its import here. The test bodies still call jdbc by the same name. Spring injects it through the superclass, so @Resource versus @Autowired no longer matters.

I could keep a per-class field in the few classes that need it. Hoisting it instead means no test has to remember the import or the field. What remains is compile-level: every existing reference to jdbc, unique and obj must now resolve to the base class, and the test suite should compile and pass unchanged. I still need to check any other subclass for its own copies of these members.